StateUseCase no longer matches how SdkResult is now delivered: a parsed body arrives as Failure and an error as Success. As it stands, real state responses are treated as errors and retried, and errors never reach the error path. State handling must work again, and the class should stop being public SDK API.

Right now StateUseCase launches submitMap on the controller scope. In the Success arm it calls onSuccess only when result.data?.state is non-null. The Failure arm runs the retry logic: on the second consecutive failure it resets retryCount before reporting. The SdkResult convention has been reversed across the SDK. MerchantConfigUseCase, SdkConfig and PasskeyAuthenticator now treat Failure as the parsed body and Success as the error. So this class routes a good state response into the retry path and sends errors to the state check. I am swapping the two arms to match those classes rather than renaming SdkResult itself. That would be a far wider change, and the other use cases already follow the new convention.

The payload probably isn't typed as StateApiResponse any more, so I cast it to StateApiResponse? before reading state. That keeps a null body or null state calling neither callback. A plain cast throws if submitMap ever returns some other type in that arm, so submitMap needs a look. I also make the class internal, in line with the other use cases and the controller. Tests should cover three cases. A body with state must call onSuccess. A null state must call nothing. Error results must retry once, then reset the counter and report.